The broadcast action names and navigation actions are typed out as raw strings in the skin fragments, ShareFragment and MainFragment, instead of coming from the event classes. A typo in any copy would silently break score updates or navigation. Each sender and receiver should refer to one shared definition per action, so they cannot drift apart and the app behaves the same as it does now.

In this skin fragment, the receiver registers for and compares against the literal "com.weltalix.faceflag.events.ChooseTeamScoreEvent.EVENT_SET". It then builds a SetTeamScoreEvent from the intent. The click handler on the right flag or name sends a NavigationEvent with the bare string "ACTION_YOUR_TEAM". MainFragment matches that string with its own literal. Nothing ties the copies together. Renaming an event class or mistyping one copy breaks the link with no compile error. The "ChooseTeamScoreEvent" prefix inside the set/select action strings is also unclear next to the class names. I point both the filter and the equals check at SetTeamScoreEvent.EVENT_SET, and the navigation action at NavigationEvent.ACTION_YOUR_TEAM. The same holds for Skin_15, Skin_16, ShareFragment's select filter and nav targets, and every action branch in MainFragment's navigation handler. While here I fix the local name itentFilter to intentFilter.

The main risk is a mismatch. The constants must carry the exact strings the senders put on their intents, including whatever SetTeamScoreEvent and SelectTeamScoreEvent use when they build the intent. Otherwise the filters stop matching. I need to check those event classes, and any other senders still holding literals. A test should broadcast a SetTeamScoreEvent and confirm this fragment's receiver handles it. It should also confirm that tapping the right-hand flag or name still reaches MainFragment's your-team branch with ShareFragment as the origin.